The bonus exchange screen no longer builds against the shared pieces it depends on. Its MVP contract and base activity have moved on: list callbacks now hand over read-only lists, the contract expects a user-info callback, and the layout is supplied differently. The exchange-record screen it opens also needs to come from the person module. Until the screen matches, the app cannot compile. It should build again and behave exactly as before: it shows the prize list, the top-bar back button closes it, and the "兑换记录" button opens the exchange record screen.

Today `BonusExchangeActivity` supplies its layout by overriding a `layoutId` property that returns `R.layout.activity_bonus_exchange2`. It implements `setFindExchangeRecord` and `setEnablePrize` with `MutableList` parameters. It has no `setFindUserInfo`. The base activity probably now declares a `getLayoutId()` function, the way `SelectSexFragment` already overrides `getLayoutId()`. The property override therefore no longer matches, and I turn it into a function override that returns the same layout. The contract probably now types those callbacks as `List` and adds a `setFindUserInfo(UserInfoBean)` method. `PersonFragment` picks up the same kind of user-info stub, so each override must follow the new signatures exactly. Keeping `MutableList` or casting is not an option, because the override has to match the interface.

This screen has no use for user info, so `setFindUserInfo` gets an empty body, just as `setFindExchangeRecord` already does. The one spot to check is `setEnablePrize`. It clears `mDataList` and refills it in place, since the adapter holds that same list. A read-only `List` parameter still works as a source for copying into `mDataList`, so the refill logic and its comment stay as they are and no new list gets assigned. I also import `UserInfoBean`, and `ExchangeRecordActivity` from `newmodule.person`, so the top-bar button resolves to the person module's record screen.

Nothing else about behaviour should move. The egg total still goes to `SPUtils`, `setExchangePrize` is untouched, and so is the topbar wiring. A test should launch the screen and confirm it inflates. It should feed `setEnablePrize` a list and check that the adapter shows those prizes, including that a second call replaces rather than appends. Finally, clicking the right topbar button should start `ExchangeRecordActivity`.